The Koin factory closures for our view models and repositories resolve their dependencies through an opaque single-letter scope method, `a(null, clazz, null)`. It is unclear what this call does, and it does not match the Koin `Scope.get` API that the rest of the project expects. Dependency resolution should read as the standard Koin lookup so the module definitions are understandable and keep working against the library.

Every closure that builds a dependency, including `OrderViewModel` here with its four repositories (`ShopifyGraphQLRepository`, `ShopifyAdminRepository`, `ReturnPrimeRepository`, `OSTRepository`), casts the result of `koinScope.a(null, kclass, null)`. The meaning of `a` and its argument order is unclear. The type goes in second and the other two slots are null, which probably stands for no qualifier and no parameters. The fix is to call `Scope.get(kclass, qualifier, parameters)` with the `KClass` first and both nulls after it. I am not adding a new helper or a reified inline wrapper, because these closures already pass an explicit `Reflection.getOrCreateKotlinClass(...)` and `get` accepts exactly that.

The same rewrite has to be made in every sibling closure that resolves through the scope. The repository singles that take `RestServiceProvider` need it, and so do the other view models such as `BlogListViewModel`, `OrderTrackerViewModel`, `LocationViewModel` and the `HulkMobileRepository` consumers. Any closure left on `a` would be inconsistent. The argument order is the risky part: the class moves to the first slot, and both null slots have to keep meaning "no qualifier" and "no parameters". A test should start the Koin modules, resolve `OrderViewModel`, and check that each of its repositories comes back as the registered single.